When a customer opens an order's details and expands the fee breakdown, the rows listed there should account for exactly the order total. Today they do not reliably do so: a charge may appear twice, or VAT may look like an extra charge when it is already part of the total. Customers compare these rows against what they paid, so the breakdown has to add up. VAT should stay visible, labelled as included.

The order detail page has two sources of fee rows. The page itself has fixed rows (full reduction, merchant offers, platform offers, delivery fee), and below them is a list of title/value rows. I suspect the breakdown goes wrong where these two meet. Either an entry that already has a fixed row is also added to the list, or the "Incl. VAT" entry is presented as a charge on top of the rest. The fix itself belongs in the detail screen's code, which I still need to look at. Whatever I change there, the check for it belongs in OrderJobsTest.

The test opens the detail, taps ll_openFeeDetails, lets the screen settle, and reads the dumped screen in order. A value belongs to the most recent list title, and values from the fixed rows come before any title. The test sums every value except the one under "Incl. VAT". It then pins three things. The list titles are exactly "Incl. VAT", "Items" and "Packaging", in that order, so nothing repeats. The tv_total_prices field reads "$30". The sum equals 30. Parsing only strips "$", so any fee text that is not a plain number once "$" is removed would break the test, which I want anyway. Excluding the VAT row from the sum encodes the rule that VAT is already inside the total.